The terms navigation path names its argument as a URL (url, urlTermsAndConditions, termsId), but the value carried into the terms screen as "id" is a series id. The naming misleads readers about what the terms fragment receives. It should consistently say series id across the home and buy views.

Today HomeActivity.goToTermsFragment hides the current fragment and shows termsFragment. It hides the bottom nav and puts the incoming string into a bundle under "id" before setting it as the fragment's arguments. The parameter is called termsId here. The HomeActivityMVP interface declares it as url. BuyFragmentMVP calls it urlTermsAndConditions, and BuyFragment just forwards it to its parent view. The value is stored as "id" and not as a URL, so these names are probably stale and suggest a link rather than a series identifier.

I'll rename the parameter to seriesId everywhere on this path: both interfaces, BuyFragment's forwarder, and HomeActivity, plus the explanatory comment. I won't change behaviour, so the bundle key stays "id" and the toolbar rewiring is untouched. I still need to check that the caller in the buy presenter really passes the series id. Tests could pin that the "id" argument equals the series id that was passed in.